Every Robolectric test class that talks to the stub API server repeats the same lifecycle by hand. It starts the server in a setup method, keeps it in a field, and stops it in a teardown method. Some classes also reset the Pingpp "answer paid" test switch there, and some forget to. The copies drift apart and invite mistakes, such as a leaked server or a payment switch left on for the next test. I want one shared, declarative way for a test class to get a running stub server for each test, with cleanup guaranteed.

Today this test class holds a private ApiServer field. Its @Before calls AppDriver.startServer() and then signs in the seeded artist, and its @After calls server.stop(). PushTest follows the same pattern. BoughtTest and ColumnTest also call Pingpp.answerPaidForTest(false) in their teardown, because some of their tests flip that switch on to simulate a completed payment. The result is four hand-written copies of one lifecycle, and they already differ in what they clean up.

The underlying need is a single owner for "a stub server that lives exactly as long as one test". A JUnit rule fits this. It is declared once as a public field, JUnit runs its before and after hooks around every test, and the after hook runs even when the test fails. I am putting it inside AppDriver as a nested Server class, because AppDriver already owns the server startup and the sign-in helpers that depend on it. I considered a common base class with @Before and @After, but that forces inheritance on tests that may want other bases. It also hides the lifecycle instead of making it visible at the field.

Rule ordering matters here. A @Rule wraps the @Before and @After methods. This means the server is already up when this class's setUp calls AppDriver.signIn, and it is still up during any remaining @After. So I can keep the @Before that signs in and drop only the server lines and the @After entirely. BoughtTest and ColumnTest lose both @Before and @After, since they did nothing else. Their Pingpp reset has to move into the rule's teardown so that no test leaks a "paid" answer into the next. Running that reset for every class is harmless for classes that never set the switch.

I expose the underlying ApiServer as a public api field on the rule rather than adding forwarding methods. The existing helpers take an ApiServer directly: api(server, path, body), markPaid, setLiveState and base(). Passing server.api keeps all of them unchanged and keeps the rule small. Each call site changes mechanically, for example api(server, …) becomes api(server.api, …) and server.markPaid becomes server.api.markPaid. The same goes for base() in URL assertions such as the watch-video URL check here and the file-URL checks in ColumnTest. I also need to check the other test classes that start the server themselves and convert them the same way, so that no one keeps the old pattern. After that, it is probably worth looking at whether startServer still has callers.

The rule needs care on failure paths. If the server fails to start, the test should error out, and the after hook should not be reached. If startup succeeds but the test throws, stop and the Pingpp reset must still run. Using an ExternalResource-style before/after, or a try/finally in the statement, covers that. The api field should be assigned in before(), not in the constructor, so that each test gets a fresh server rather than sharing one across the class instance.

No new assertions are needed in the test bodies themselves. The existing tests already pin the behaviour: signing in during setUp, markPaid flipping an order, live-state changes showing in the sign line, and file URLs built on base(). If the rule is wired correctly, they pass unchanged in substance. A quick check worth making is that a test which turns Pingpp.answerPaidForTest on no longer affects the next test in the same class.